Complex auto-control orders taken from the A_RCA_CTRLINFO queue never reach a meter. The step that sends them through the front-end processor only throws an Error reporting unresolved names, and so do the step that reads the meters' answers and the check of an unanswered order's communication state. Every order fails at run time. Each queued order should be enciphered and forwarded through its terminal to its meter. The answer should be read and deciphered, and the order recorded as succeeded, refused, timed out, offline, or failed to encrypt or decrypt. Without this, remote cost control does nothing.

Today FrontEndProc's send, recieve and callStat bodies do nothing but throw an Error naming EncryptionMachineProcess and DataTransmitProcessor as unresolvable. The surrounding pieces are already in place: the DISPOSE_SUCCESS_SQL and DISPOSE_FAIL_SQL statements, findId, addNewLogInfo, addLogInfo, changeTypecmdToDataitme, updateSuccess and updateFail. The fail statement fills FAIL_MEMO from SP_STANDARD_CODE's communicationstate codes by RUN_STATUS. So what is missing is the flow that drives them, and the vocabulary of outcomes. I name those outcomes as constants: 1 for success, then 2 offline, 3 timeout, 4 refused, 5 decrypt failure and 6 encrypt failure. The scan picks the failures up again while RUN_COUNT stays under 3.

For send, each order in toDoOrders gets a log id from findId and an A_REMOTE_CRT_LOG row through a HighCostCtrlLogs. That class now lives under crtl.highCrtl.model, so the import moves. Then EncryptionMachineProcess.encrypt ciphers the command. It is used unqualified, so it probably has to sit in this package; that still needs a look. If the cipher comes back null, the order is marked 6 and nothing is sent. Otherwise I build the forwarding frame: port, baud, parity, stop bits, byte size, meter address, then the cipher parts, comma-joined. I pass it to CallMessageUtils.sendInService with AFN 16, FN 1, and keep the returned token on the order. An offline terminal gives no token.

I deliberately send every order first and only then wait for answers in recieve, rather than send-and-wait per order. That way the waits of up to RECIEVE_TIMEOUT (30) overlap with the terminals' work instead of stacking up. For this I need CostCtrl to carry runStatus, logId and token, and CostCtrlLogs to carry the M_OP_EXE fields.

In recieve, orders that already have a status, the encrypt failures, are not contacted again. Every other order is read with DataTransmitProcessor.recieve if it has a token. No reply goes to callStat. A reply whose first message EncryptionMachineProcess.decrypt rejects becomes 5. A deciphered answer starting with "9C", the meter's normal answer to a control command, is 1, and anything else is 4. Every order, whatever its outcome, gets an M_OP_EXE record with the data item from its type command, the meter, the state and the CP number. Before that, it is sorted into the success or fail list for updateSuccess and updateFail.

callStat is how I tell offline from a timeout. It asks the terminal for its clock with AFN 12, FN 2 and no payload. If the front-end processor gives no token, the terminal is offline (2); otherwise the meter timed out (3). I judge only by whether the call is taken, not by waiting for the clock itself. That keeps the extra cost of a silent meter small.

A test should run orders through the queue end to end. It should cover a meter answering 9C, which must finish as RLT_FLAG 1 and status 1 with an empty FAIL_MEMO. It should cover a meter answering DC04, which must be refused with status 4. And it should cover a terminal with no front-end hash, which must come out offline with status 2. It should check the FAIL_MEMO texts on both A_RCA_CTRLINFO and the log row, the M_OP_EXE state, and data item 170008 for type 1A. It should also confirm that exactly one forward was sent for the successful meter and that it begins "16,1,".